Business users get a My Store tab that shows their store web page, but the home screen's shared view model holds nothing that keeps the page's data current. The home screen needs one shared way to reload the user, so the store page URL stays current while the screen is alive.

Today MainActivityViewModel exposes app config, vouchers as LiveData from userRepository, and favourite-bag state. Nothing in it reloads the user record. That record is where the My Store page URL comes from, and MyStoreFragment only loads whatever URL it is handed. So the home screen has no owner for refreshing that data. I'll add a small MyStoreManager that takes the UserRepository and a CoroutineScope, with refresh() launching userRepository.refreshUser(). The view model holds one instance built with viewModelScope. That way refresh calls are cancelled when the view model is cleared, and they survive configuration changes, unlike a fragment's lifecycle scope.

I'm keeping the manager out of the fragment because the view model already owns userRepository, and several screens may want to trigger a refresh. Passing the scope in keeps the manager testable with a test scope. Who calls refresh, and when, still needs a look. A test should check that refresh() calls refreshUser once on the given scope, and that nothing runs once the scope is cancelled.